The advance filter fragment casts its host activity to an opaque class named `g_2` in order to install its toolbar as the action bar. That name hides what is actually required, which makes the screen hard to read and maintain. The cast should state the real requirement, an AppCompat activity, with the toolbar setup working exactly as it does today.

In `onViewCreated`, `AdvanceFilterFragment` casts `getActivity()` to `g_2` and calls `setSupportActionBar` with the toolbar it finds inside `toolbarLayout`. The only thing the cast needs is an activity that offers `setSupportActionBar`, which is what `AppCompatActivity` provides. So I'll import `androidx.appcompat.app.AppCompatActivity` in place of `c.g_2` and cast to that. Nearby work in the codebase replaces other unclear names with readable framework APIs, such as `scrollToPosition`, `addItemDecoration` and `getBackStackEntryCount`, and this follows the same pattern.

Behaviour should not change, provided every activity hosting this fragment really extends `AppCompatActivity`. That is probably true, but I still need to check it. The cast still throws if the host is not that kind of activity. I'm leaving the existing null handling alone, including the unchecked use of `tvLeftButton`. A test should pin down that the fragment's toolbar becomes the host's support action bar.